The Pangle interstitial listener still calls into the app through an older set of entry points: a different App holder and companion, a global player accessor, an event-reporting call, a base-class dismiss hook, and an unclearly named callback type. The other ad listeners, for admob and Pangle app-open ads, are moving to the project's current application, settings, player and analytics classes. This listener should use those same classes so the ad module builds and reads consistently. Behaviour must not change: the same events, the same autoplay toggling, the same reload and the same callback.

Right now this listener reports click, close and show through EventReporter.report and reads the app companion from App.Companion. It reaches the player through AppGlobals.get().player.audioSettings to toggle setCanPlayAuto, and it calls InterstitialAdBase.onDismissed() on close. It also types the stored dismiss callback as l_2, which is an unclear name. The sibling listeners are being moved off these same names. The Pangle app-open listener switches to EventReporter.postAdEvent, which the admob AdEventDispatcher already uses, and both switch to PlayerManager.getInstance().player.webView and Kotlin function types. If this file keeps the old references, it probably stops resolving once those are gone.

I'm doing a direct one-for-one substitution and not restructuring anything. App.Companion becomes App.settings, typed as AppSettings and imported from com.calvilin.music.App. The player path becomes PlayerManager.getInstance().player.webView.setCanPlayAuto, matching the other listeners exactly. The dismiss hook becomes InterstitialAdBase.notifyAdClosed(), and the callback type becomes Function1, which fits the invoke(0) call that is already here. The unused-looking local companion variable could be dropped. The sibling files keep it, though, so I keep it too to stay consistent and to limit this to renames.

Ordering is the edge case I care about, and it stays as it is. On close, showing is cleared, the base hook runs and interstitialAd is nulled before load(), so a reload never reuses the spent ad. Autoplay is re-enabled, the reload happens only if reloadOnDismiss is set, and then the callback is invoked. onAdShowed still sets showing, disables autoplay before counting the show in AdCounters.interstitialShows, and logs. The old stats.AdCounters import goes away with the other old names. The admob side imports ads.AdCounters, so I still need to check how AdCounters resolves here and add the matching import if needed. PangleInterstitial's dismissCallback field type also has to become Function1, and I need to confirm that InterstitialAdBase actually exposes notifyAdClosed as a static method.

A test should pin down three things. On close, interstitialAd is null and showing is false by the time load() is called. The dismiss callback fires exactly once with 0. Autoplay is off after onAdShowed and on again after onAdDismissed. Each event name (ad_interstitial_click, ad_interstitial_close, ad_interstitial_show) should be posted with "pangle" and the owner's hash code.